Deleting a custom watch face has fallen out of step with the rest of the Bluetooth helper. The callback contract for connection state and the request builder's method names have been renamed elsewhere, but the delete listener still uses the old ones. It no longer lines up with how BtHelper reports connection state. Deleting a watch face should work exactly as before: fetch the custom dial ids, delete the chosen one, and report failure when no suitable device is connected.

WatchFaceDeleteListener implements BtHelper.DeviceConnectionCallback through onConnected and onNotConnected. When connected, it checks that the device type is 1 and the GattConnection is non-null, and otherwise reports false. It then builds the dial-id-list request with customClockDialGetDialIdList(), sets connectedDevice and ackRequired = FALSE, and sends it with a DialIdCallback. WatchFaceSwitchListener already implements BtHelper.DeviceStateCallback, whose methods are being renamed to onDeviceConnected and onDeviceNotConnected. Delete should follow the same contract so that both watch-face flows plug into BtHelper the same way. I'll move the class to DeviceStateCallback with the new method names. I'm not keeping an adapter or the old interface, because a second contract would invite the two listeners to drift apart again.

The request builder call has to follow the builder's renames too. The list query becomes queryIntArrays(), the same call the switch listener now uses for its preset query. That name is unclear, so I want to confirm it really returns the dial id list. In DialIdCallback, onDone becomes onResponse and the delete request becomes queryModeOne(dialId). The guard conditions, the log messages in onDeviceNotConnected, and the sender setup stay as they are. Tests should pin down three things. A non-type-1 device, or a null connection, reports false and sends nothing. A type-1 device with a connection sends exactly one list query without ack, using a DialIdCallback. A null device and a known-but-unconnected device each log their own warning.